The PNG and ASM model classes still carry the project's own field-name annotations, or an oddly named one from `z4`, and not Gson's. JSON keys like "plte", "r"/"g"/"b" and "tcDisplayPNGCharacteristics" differ from the Java field names. So these objects probably won't serialize or deserialize with the expected keys through Gson. They should map to the same JSON key names as before.

Today PngHeader marks each field with `annotations.FieldName`, giving its JSON key: width, height, bitDepth, colorType, compression, filter, interlace, and "plte" for the palette list. The other PNG models use the same annotation, and the ASM request and response classes use `z4.c_2`, whose purpose is unclear. JSON handling here probably goes through Gson, which ignores those custom annotations and falls back to Java field names. That breaks every case where the key differs, such as palette versus "plte", red versus "r" and displayCharacteristics versus "tcDisplayPNGCharacteristics". I'm swapping each annotation for `com.google.gson.annotations.SerializedName` with the same string. That way the wire format keeps its keys without writing custom adapters or renaming fields.

Every key string has to stay identical, and the imports must change in PngVersion, PaletteEntry, TcDisplayContent, ASMRequest and ASMResponse too. I still need to check whether anything reads `FieldName` reflectively before retiring it. A round-trip test should check that a PngHeader with a palette serializes to "plte" and to "r"/"g"/"b" entries and parses back the same.